In ComposeHelpers' constraint-packing code, the local named `widthBits` does not hold a bit count. It holds a small width class code (0–3) picked from `wBits`. Having two names so close together invites misreading of the packed layout. The wanted outcome is a name that says what the value is, with no change in behaviour.

In the packing routine, `wBits` is the number of bits set aside for width, and the `when` maps it to a code: 13 gives 0, 15 gives 1, 16 gives 2, and so on. That code is stored in `widthBits`. It then appears in two expressions. First it feeds the `heightStart` formula, which the comment describes in terms of "width class" 0 through 3. Second, it is ORed into the low two bits of the packed Long beside `minWidth shl 2`. The name `widthBits` reads like another bit count next to `wBits`. The comment already calls the value a width class, so I rename the local to `widthClass` to match it.

This is only a local rename inside one function. The shifts, the offsets and the `when` table all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests that round-trip packed constraints should still pass unchanged.